On the home commodity list, the countdown-finish handler repeats the same winner-display logic in extra branches for the view tags "1" and "2". These branches copy what the handler already does. Clean this up so the finish handling has a single path for showing the winner or the "still calculating" message.

When a countdown finishes, the listener in `MyHomeCommodityAdapter` checks `cv.getTag()`. For tags "1" and "2" it hides `holder.countdownView`. If the first winning entry's page is non-empty, it sets `holder.winnerView` to the winner's username and the winning number offset by 10000000. Otherwise it shows "正在计算获奖人，请稍候刷新...". The branch just before these two ends with the same fallback text, so the "1" and "2" branches look like copy-pasted duplicates. They add maintenance weight: any change to the display logic would have to be made three times.

I'll drop both branches rather than fold them into a combined condition, so the earlier branch is the only finish-time handling left. I'm not certain which tags the remaining branch actually covers. I still need to check whether anything sets the tag to "1" or "2". If something does, those items will no longer update `winnerView` or hide the countdown on finish. A quick check should confirm that items with those tags still end up with a sensible winner display.